In GameScreen, two unrelated mechanics share the "bonus" name. bonusGauge is the lower gauge. It fills by one per catch and, once it reaches 500, turns the next shot into a free laser. bonusActive, and the timing fields around it, mark the ten-second period in which fish stop moving. Because both are called "bonus", readers and tests confuse the laser gauge with freeze time. Each mechanic should be named for what it does, throughout the game code, its comments, the Play test helper and PlayTest. Behaviour stays exactly the same.

Right now GameScreen has a static int, bonusGauge. It fills the lower gauge and counts as full at 500. Sprite increments it on each normal catch and calls setCannonFrame(7) once it reaches 500. The gauge drawing clips the lower bar by bonusGauge scaled through bonusScale. Separately, bonusActive, bonusStartPending, bonusStart, bonusPausedTime and bonusDuration (10000L) run a timed state. While it is on, Sprite only moves sprites whose freezeImmune is 1. These are two different features, a laser charge and a freeze, under one prefix. The comment in Sprite saying laser catches "skip the rate roll, the bonus gauge" shows how easy the two are to mix up.

I'll rename the gauge to laserGauge, including the local bonusScale, which becomes laserScale. The timed state becomes freezeActive, freezeStartPending, freezeStart, freezePausedTime and freezeDuration. I'm keeping this a pure rename. The 500 threshold, the 10000 ms duration, the clip arithmetic and the increment-then-compare in Sprite all stay as they are. I'm also leaving purchasedCount1/purchasedCount2 and bonusFont alone. Instead, the HUD comment is reworded so that purchasedCount2 "fills the laser gauge" and purchasedCount1 "starts freeze time". Renaming those too would widen the change into MenuScreen for little gain.

Every reference has to move together, or the build breaks. That covers GameScreen's declarations, drawing and key handling, Sprite's catch and movement code, and the Play helper's start(), which resets the gauge and clears the flag. PlayTest also touches both fields directly. The catch test expects the gauge at 1. The free-laser test starts from 499 and checks 500, then 0 after firing. The item test checks the freeze flag goes from false to true, then that the gauge jumps to 500. The colour test sets the gauge to 250 for the half-bar render. I'll also search the rest of the project for any stray "bonusGauge" or "bonusActive" text, probably only in comments by now.

The tests need no new assertions; their values stay the same and only the field names change. If PlayTest passes unchanged apart from the renames, the rename was behaviour-neutral. That includes the gauge rendering at 250, the 499-to-500 transition and cannon frame 7, and fish standing still while freeze is active.